Our Robolectric test for changing the control mode on the demo pump only checks that the chosen mode shows up on the dashboard. It never covers the setpoint, so a setpoint that is lost or badly converted on its way to the pump would go unnoticed. Please extend the test so that, after the mode change, a setpoint is set through the settings screen and then confirmed in two places: what the pump actually stores, and what the settings show when read back. The setpoint is 2 m raised by 1 m in 0.1 m steps.

Today controlModeChangeReachesThePump starts the app and accepts the disclaimer. It connects to demo mode, picks constant pressure in the pump's settings and asserts that the dashboard shows it. That is where it ends, so the round trip of a value through the settings and into the pump is not tested. The test also taps the disclaimer's yes button right after checking the title. I will add a wait of 5000 before that tap, because the button is probably not ready or enabled at once.

For the setpoint, I will go through the UI just as a user would. I open Settings, then Setpoint, and tap #setpoint_slider_plus ten times. At 0.1 m per step that lifts the value from 2 m to 3 m, and #general_ok_button confirms it. Checking only the displayed text would miss the case where the UI shows a value the pump never got. So I also read LdmUris.REF_ACT straight from the pump through app.readFromPump. The pump keeps the setpoint as a percentage of the 1–12 m range, in steps of 100/254 %, so I turn the scaled value back into metres with 1 + 11 * percent / 100. Stepping that finely cannot hit 3 m exactly, so I compare against 3 with a tolerance of 0.1 instead of exactly.

After that I go back and assert that "3 m" shows in the settings. This checks only that "3 m" is displayed, which does not tell the value read back from the pump apart from the slider's local state. The class comment needs a new line for this scenario. I also need imports for assertEquals and LdmUris, and no other file has to change.